The keyboard service has picked up several bits of needless ceremony that make it harder to read. The input-method-changed receiver wraps a simple settings lookup in a `let` for no reason. The unlock-image setup stores each Picasso instance in a throwaway local before using it once. The scroll-to-position code declares a lazily initialised local that is read on the very next line. The behaviour should stay exactly the same, with each spot written in the plain form, so that anyone reading or editing the keyboard code is not slowed down by indirection that does nothing. Related tidy-ups in other screens go in alongside it.

The broadcast receiver inside KeyboardInputMethodService reads Settings.Secure.DEFAULT_INPUT_METHOD through `contentResolver.let { ... }`. It compares the result against the keyboard's component string and calls stopSelf when they differ. The `let` adds nothing, because `it` is just passed straight through as the first argument. I'll pass it straight to Settings.Secure.getString and leave the comparison string and the stopSelf call exactly as they are. The `intent?.action?.equals(...)!!` check stays untouched. It still throws when the intent or its action is null, and that is out of scope here.

In the unlock-image block, each branch assigns `Picasso.get()` to `picasso` or `picasso2` and then calls load/into once. Chaining `Picasso.get().load(...).into(...)` directly reads better. Picasso.get() hands back the shared instance, so this should be equivalent, though I'd glance at the Picasso version to confirm. The "ru" check via DefaultLanguageProvider().equals("ru") and the resource each branch loads (unlock_font_ru vs unlock_font_en into unlockFontImageView and unlockFontEmoji) stay the same.

Near the end of the font-switch path, `smoothScroller` is a local `by lazy` delegate typed as RecyclerView.SmoothScroller, and the next line sets targetPosition. So the lazy never defers anything, and it adds a delegate allocation. I'll construct CenterSmoothScroller directly. The inferred type becomes CenterSmoothScroller, which is still a SmoothScroller and fine for startSmoothScroll. The `layoutManager!!` dereference stays. It throws if no layout manager is attached yet, as the comment says, and I'm not changing that in a cleanup.

The same kind of tidy-up goes in elsewhere. RatingDialog drops the unused DISPALY_HEIGHT. ThirdSlideActivity swaps `?: throw NullPointerException()` for `!!`, which behaves the same. VideoActivity returns the URI strings directly from the if-expression. None of this changes behaviour. A test would mainly need to confirm that switching away from this keyboard still stops the service, that the right locale image loads, and that the recycler scrolls to currentPosition.